On the full player screen, the binding's field names do not match what the views actually are. For example, the text that shows the song's lyrics is called elapsedText, and the back and share buttons are called pauseButton and volumeButton. The names should describe the real views. Code that uses the binding then reads correctly, and it becomes harder to wire up the wrong view.

Today PlayerBindingImpl clears the tag on elapsedText in its constructor. When the 0xd0 dirty bits are set, it also writes the lyrics string into elapsedText through TextViewBindingAdapter.setText. So the lyrics go to a view whose name suggests a time readout. The base PlayerBinding holds many views like this: miniPlayerLayout, queueLayout, queueText, progressLayout, pauseButton, volumeButton and bottomSheetLayout all name something other than what they hold. Its own comment warns that many constructor parameters share a type, so a swap still compiles and binds the wrong view. That warning is why misleading names are risky.

I am renaming the fields instead of adding a mapping comment. The fragment already carries a comment that translates names ("pauseButton is back, volumeButton share"), and that comment is a symptom of the problem. The renames have to reach PlayerBinding's fields and constructor, this impl's tag and setText calls, and QueueFragment's click listeners and comment. PlayerBindingLandImpl probably uses the same names and still needs a look. A test should check that the lyrics value ends up in lyricsText, and that the back and share clicks reach the right handlers.